In VideoConverter.convert, a local File variable is declared at the top of the method and assigned only to hand the already-available file to the encoder. This is needless indirection that makes the method harder to read. The method should be tidied without changing its behaviour.

Right now convert declares `evaluated` up front. In the branch where aspectRatio is not _BELOW, it sets `evaluated = file` and then passes `evaluated` to VideoEncodeJob.encode along with an EncodeListener. The variable holds the same reference as `file` and is used for nothing else. It is a leftover alias that suggests some extra evaluation happens when none does.

I'll drop the declaration and the assignment and pass `file` to encode directly. That leaves the builder chain (setAspect, setSize, encode) and the listener exactly as they are. The only alternative I considered was keeping the alias under a clearer name, but that would add nothing. Behaviour should be identical. The _BELOW branch still calls callback.onSuccess(file), and job is still returned. If `file` is not already effectively final, the anonymous listener might need it to be, so I should check that the code still compiles. Existing tests on convert should pass unchanged, and no new test is needed.